The metadata table breaks when a selection includes images that have no metadata. If the first selected image, or any later one, has no metadata, the table model fails instead of showing rows, and the property column header can fail the same way. Images without metadata should simply be ignored. The table should show the keys of the type shared by the images that do have metadata, and show zero rows for a mixed selection or one where no image has metadata. Users often select such images together with others.

Right now the model reads `getMetaData().getImageType()` from the first image in the list without checking it. It then loops over the rest and does the same for each one, falling back to `NO_IMAGE_TYPE`, `NO_KEYS` and zero `propertyCount` when the types differ. The column-name code also calls `images.get(0).getMetaData()` to build the bracketed type label. It assumes the first image speaks for every image. Any image whose metadata is null throws in the model, and a first image with null metadata throws in either place.

I will make one pass over all images and skip those with null metadata. The first image that has metadata sets `imageType`. A later image with a different type resets `imageType` to `NO_IMAGE_TYPE` and returns at once. Only after the loop, when a single type survives, do I look up `keys` and `propertyCount` from `ImageMetadataHelper`. This depends on `imageType`, `keys` and `propertyCount` already being reset to their no-type values before the loop, which I think the null-list handling at the top does. I need to confirm that, or the early return would leave stale keys behind. It also depends on `NO_IMAGE_TYPE` never being a real type value, which I should check. For the header I use the stored `imageType` rather than going back to the first image. That also covers a first image that lacks metadata. The comment there and the method's doc comment need updating to match.

Tests should cover these cases: a first image with no metadata followed by images that share one type, which should give that type's rows and label; images without metadata mixed in among same-type images; all images without metadata, giving zero rows and the no-type marker; two different types with one metadata-less image between them, giving zero rows; and the existing null-list and single-image cases, which should still behave as before.